Many RemoteApi wrapper names do not match the endpoints they call. The order list screen goes through fetchOrderStatus to load its list, and model loading is keyed by company yet named "by device". Rename them so each name says which list it fetches, making call sites readable.

Right now the recycler presenter in OrderListActivity gets RemoteApi::fetchOrderStatus as its repository, even though the screen pages an order list. loadDmsModels puts the session company id under "id" and calls fetchModelListByDevice, and that name suggests a device key that is never passed. Other screens depend on the same mismatched names. AccountListActivity and AccountManageActivity even carry comments that map wrapper names to their real endpoints. I'd rather fix the names than keep explaining them in comments, so the wrappers get names that match the data they return: fetchOrderList and fetchCompanyModelList here.

This is a rename only. Parameters, subscribers and error handling stay as they are. The presenter still receives a method reference, and loadDmsModels keeps its toast on error. Every caller of the old names has to move together, or the build breaks. The compiler catches stale references, but it will not catch a caller that gets pointed at the wrong renamed wrapper. So I'll check that the order list still loads orders and that the model picker still returns the company's models.